When several fortune analysis notifications are pending at once, tapping one may open the wrong fortune or do nothing. Each notification's tap should open the analysis for its own fortune, even when several are posted close together.

Today, when the service in BaseFortuneAnalysisService finishes an analysis, it builds an intent carrying "is_read_analysis" and "fortune_id" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by their intent and request code, and extras are not part of that match. Every notification therefore resolves to the same PendingIntent. A later notification can end up with the first one's extras, or it finds the token already spent by FLAG_ONE_SHOT.

The smallest fix is to pass fortuneId as the request code, so each fortune gets its own PendingIntent. I prefer this to adding FLAG_UPDATE_CURRENT. That flag would overwrite the extras on older notifications, so they would point at the newest fortune. Two things need a look. The notification id passed to notify() should probably differ per fortune too, or the notifications replace each other. And fortuneId must be an int that is unique per fortune. A test should post two notifications for different fortunes and check that each PendingIntent delivers its own fortune_id.